The ad-reporting layer and the listener holder have been unified across all ad types and platforms, and the Kuaishou interstitial adapter still uses the old calls. It no longer matches how the splash, reward and other interstitial adapters fetch their per-placement report record and reach their listener. As a result it drifts from the shared API and may not build.

Bring it in line so that:
- constructing the ad always yields a usable report record for its placement, even when none exists yet;
- every callback reaches the app listener the same way the other adapters do.

Click, close, complete, error and expose events must still be reported and forwarded exactly as today.

Right now the constructor gets its reporter by calling getRecord(getPlacementId()) on baseLogManager.getInterstitialAds(). It then sets the platform to 3 and reads the pos id into sourceId. The SDK callbacks each update the reporter, log, and forward to the app through listeners.get() behind a null check:
- onAdClicked marks the click and also uploads through AdLogUploader.
- onPageDismiss marks the close.
- onVideoPlayEnd marks completion.
- onVideoPlayError records LoadAdError(i, String.valueOf(i1)) but forwards LoadAdError(-302, i + " : " + i1).
- onVideoPlayStart marks the show.

The record managers and the listener holder are being reshaped together, and the sibling adapters now use getOrCreateRecord and getListener(). The name getOrCreateRecord says the lookup hands back a record even for a placement it has not seen before. That matters here because reporter.setPlatform(3) runs right after the lookup. With a lookup that could return nothing, that line would probably throw. The splash adapter logs whether its reporter is null, which suggests this has been a real worry. Switching to getOrCreateRecord puts this adapter on the same contract. The listener accessor rename is just following the holder's API.

I'm keeping each callback's shape as it is, null check and then call, rather than caching the listener in a local variable. That keeps this adapter textually parallel with the others and keeps the change mechanical. The double read of the holder was already there, so I'm not changing it. The splash and reward adapters also switch from setEcpm to setLevel(String.valueOf(getLastEcpm())). This adapter makes no ecpm call in the parts I'm touching, so I add none. I still need to check whether this file's reporter field type or imports have to move to AdEventRecord the way the siblings did.

Tests should check the following:
- Building the ad against a log manager with no existing interstitial record for the placement yields a non-null reporter with platform 3.
- Each callback with no listener registered updates the reporter without throwing.
- With a listener registered, each callback reaches the matching method.
- The forwarded play error keeps code -302 and the "i : i1" message, while the reporter keeps the raw code.